The test driver can push a list up to load the next page, but it has no way to pull a list down from the top. Tests therefore cannot reproduce a user's pull-to-refresh on a list screen. That leaves refresh behaviour, such as the broadcast list paging again after a refresh, untested.

AppDriver already has a gesture helper that swipes upward. It dispatches ACTION_DOWN, an ACTION_MOVE 300 px higher, and ACTION_UP through dispatchTouchEvent, and the broadcast test uses it on the list's parent to trigger loading more. For refresh I need the mirror gesture. It goes down near the top edge, at y = 10 and horizontally centred, moves 300 px down over about 50 ms, and releases at 100 ms. It should go through the parent view as well, so the pull layout sees a real drag. I could reach into the refresh listener with reflection, as HomeFragmentCopyTest does for SwipeRefreshLayout. That skips the layout's own gesture handling, though, and that handling is part of what I want to exercise on this screen.

The gesture only means "refresh" when the list is at its top. The test has to wait for the fling from the earlier pull to settle, scroll back up, and only then pull down. After that, the test should pin down that the list reloads its first page and can page to the end again.